The tools-screen test proving that bar edits survive recreation rebuilds the activity through a hand-rolled helper that listens for lifecycle callbacks. That is fragile and non-standard. The test should recreate the activity the usual Robolectric way while still going through the normal tools-screen setup.

Today the history test opens the tools screen with openTools, which launches its own MainActivity. It later calls a shared recreate helper. That helper registers an ActivityLifecycleCallbacks object, calls activity.recreate(), settles, and picks out whichever MainActivity was created. It relies on a captured variable and a forced unwrap, and it duplicates what Robolectric's ActivityController already does. I would rather hold a controller from the start and call controller.recreate().get(), then settle. For that I need a controller-returning main launcher, probably a sibling of launchMain. openTools also has to accept an existing activity instead of always launching one, so it gains an activity parameter that defaults to launchMain().

Once no test uses the old recreate helper, it can go. The AudioLibraryTest route to the music tool can then reuse openTools instead of repeating the gallery, Next and debounce steps. The test should still check that properties are empty after recreation and that undo restores the edits.